Several methods in PhotoUtil store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The methods should return their results directly, with their behaviour left exactly as it is.

In PhotoUtil, three places assign a value to a local and return it on the next line. The method that turns a photo file into a string stores the result of convertImageFileToString in photoString. fromBase64String builds an Image from a Base64InputStream and keeps it in image. The encoding method keeps new String(stream.toByteArray()) in photoString. None of these locals is read again or needed for debugging, so I will return each expression directly. The same cleanup is probably going into the task classes alongside this one.

There is one ordering point to keep. In the encoding method, encStream.close() has to run before stream.toByteArray(), because closing flushes the remaining encoded bytes and padding. Returning the expression directly still calls close() first, so the order does not change. The early return null for a missing photoFile also stays. A round-trip test should pin this down: encoding an image and decoding it with fromBase64String should still give back a valid Image.